The ContractAccumulation model names its single contract field and accessors in the plural, `getContracts`/`setContracts`. This suggests a collection and misleads anyone reading the adapters and fragments. Rename it to the singular form everywhere it is used, with no change in behaviour.

ContractAccumulation keeps one Contract in a field called `contracts`. Its Javadoc even has to warn that it holds a single Contract despite the plural name. Every caller chains off it as a single object: `getNumber()`, `getPlanName()` and `getTotalAccumulation()` in ContractAdapter's bind logic, in ATAItemsFragment's header and FundAdapter setup, and in AtaPlansAdapter's body rows. The AfterTaxAnnuity parser sets it at most once per accumulation. Rather than keep documenting the mismatch, I rename the field to `contract` and the accessors to `getContract`/`setContract`. I then drop the apologetic sentence from the Javadoc but keep the note that it is null when the response had no "contract" object.

This is a pure rename, so the value can still be null. ContractAdapter still dereferences `getContract()` directly, as before, and I'm not changing that here. The parser's comment about the null case needs the new name too. The whole project must compile, so I'll search for any remaining `getContracts`/`setContracts` uses, including tests, and update them. A test should confirm the setter and getter round-trip and that the adapter still shows the number, plan name and formatted total.